EventBus messages across the app are posted and matched by bare numbers such as 10015, 10013 and 100035. These mean nothing to a reader, and a typo between a sender and its receiver fails silently. Each event code should have one shared, named definition that every poster and subscriber refers to.

In AddressBuildViewModel, after a successful delete, the code posts EventMsg.build(10015, addressId) and then calls finish(). OrderConfirmActivity's onMessageEvent matches on the same literal 10015 to call checkDeleteAddress. Nothing ties those two numbers together except that someone kept them equal. The same pattern repeats for 10005, 10007, 10009, 10013, 10016, 10027 and 100035 in other activities, view models and repository callbacks. I'll give each code a name in one shared constants holder under com.zhouwei.app.event and point every post and every `when` branch at it. The values stay the same, so delivery is unchanged. Naming them only inside each file wouldn't work, because the sender and the receiver live in different classes.

The replacement has to be exhaustive. Any subscriber I miss that still compares against a literal keeps working only while the value is unchanged, so I'll search the whole project for the remaining bare codes. The matching `when` branches do not need compile-time constants to keep working. A test should check that the delete-address event still reaches the order screen with the same id.